Opening the third-party libraries screen can crash. Its view model setup casts the activity to KodeinAware, and that cast throws at runtime unless the activity happens to implement it. The view model factory should come from the activity's DI container with a compile-time guarantee, not a cast that fails later.

Right now `thirdPartyLibrariesViewModel` is a lazy property. It builds a `ViewModelProvider` with a factory fetched through `(this as KodeinAware).direct.instance<ViewModelProvider.Factory>()`, and its own comment admits the cast throws unless the activity implements KodeinAware. Because the property is lazy, the failure only shows up on first access, and the compiler never flags the cast. `SettingsActivity` and `PushNotificationsFragment` use the same cast, and in the fragment it is the fragment itself being cast. I could switch to a safe cast and fall back to the default provider. But that would quietly give a factory that cannot build these view models.

Instead I will call `direct` on `this` directly. That compiles only if the base type is Kodein-aware, which probably means `BaseActivity` and `BaseFragment` have to provide it; I still need to confirm that. After that, the `KodeinAware` import becomes unused and goes. A test should check that the view model resolves from the injected factory without a ClassCastException.